The payload codec's encode path, and the matching branches in the other codecs and mappers, compare message types against singleton instances and signal unhandled subtypes through helpers whose names are opaque: `fi.s_2.a` and `sh.m_2`. Anyone reading a failure or a stack trace has no idea what these do. We want these spots to use the standard Kotlin runtime equality check and the standard "no when branch matched" exception. Behaviour must not change: the same singletons still encode to an empty Blob, and unhandled non-null types still throw.

Right now the encode method in PayloadCodec checks a message against four data-less singletons: EmptyContainer, NoneOption, EmptyGroup and IdleState3. It does this through `fi.s_2.a(messageType, X.INSTANCE)`, and each match returns an EncodedResult wrapping `new Blob(rj.f_2.u)`. In the fallback branch, a non-null message of an unhandled subtype throws `new sh.m_2()`, and only null falls through to `EmptyRecord5.EMPTY`. From how it is used, the helper looks like a null-tolerant equality check and the throwable looks like the exhaustiveness failure. The names say nothing about that, and the same pattern is repeated in NotificationMapper, ProtoCodec, FieldValueCodec and probably more places.

I'll replace these call sites directly with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`. I won't add a local wrapper or rename the helpers. The Kotlin runtime is already a dependency, and using its classes directly means a stack trace names the real exception type. I still need to confirm that `fi.s_2.a` is a null-safe `equals`, meaning it returns true for two nulls and calls equals on the first argument otherwise. `Intrinsics.areEqual` behaves that way. The null case matters here: `messageType` can be null and is expected to reach the EMPTY branch, so equality with a non-null INSTANCE has to return false and not throw. Nothing else in this file changes. The `sh.u_2`, `th.u_2` and `rj.f_2` calls stay as they are for now.

Once every caller in the codec and mapper classes has moved, `fi.s_2.a` and `sh.m_2` may have no users left. Deleting them needs a project-wide search first. Tests should pin down three things. Each of the four singletons encodes to an empty Blob. A null message yields the EMPTY result. An unhandled non-null MessageType now throws NoWhenBranchMatchedException specifically, so anything that catches the old type also needs checking.